The inbox builds its own mini profile card from a Profile by copying each field by hand, separate from the card used elsewhere in the app. The two can drift apart, so an inbox card may differ from the same profile's card on other screens. The inbox should show the standard card, and its rows should still be grouped into sections by the invitation's status text.

Right now InboxRepository.toMini fills a fresh MiniProfileData by hand. It copies memberlogin and membershipTag from the account, display name, gender and age from the basic block, and height, profession, mother tongue, caste and location from the brief info. It also sets the small image twice, once as image_path and once as photograph_small_img_path, plus the medium image and the photo status. Along the way it records a non-blank invitationDetails.actionstatustext in sections, keyed by memberlogin. That copy is a second version of a mapping the project probably already has as Profile.toMiniData(), so any fix or new field there never reaches the inbox.

I'll have toMini call toMiniData() and keep only the inbox-specific part: the side effect on sections. I'll key it on mini.memberlogin, which assumes the shared mapper fills memberlogin from account.memberlogin the same way. That needs a look. A null login is still a valid key in this HashMap<String?, String>, and blank status texts stay skipped. A test should check two things: the inbox card equals toMiniData() for the same profile, and sections gets the right text for each login while blank or missing invitations add nothing.